The static query helpers, getAllRowsR and the filtered query method below it, return a ResultSet from a Statement that nothing ever closes. Callers only get the ResultSet, so the Statement stays open. These statements leak and pile up on long-lived connections. Closing the ResultSet should be enough to release the statement too.

Right now getAllRowsR calls conn.createStatement() and then builds a SELECT from getSelectListS() and getTableNameS(). It returns stmt.executeQuery(strQuery) straight away. The other static helper builds a WHERE clause, using " AND " as its delimiter, and does the same thing. In both, the Statement is local and goes out of scope, and the caller holds only the ResultSet. Callers probably close that ResultSet at best. They can't close the Statement unless they go through getStatement(), which probably none of them do.

I can't close the statement inside the method, because that would kill the ResultSet the caller still needs. Returning the Statement, or taking it as a parameter, would change the signature for every caller. Calling closeOnCompletion() before executeQuery is the smallest fix: the statement closes itself once its ResultSet is closed. This needs a JDBC 4.1 driver, and the driver in use still needs a check. A test should close the returned ResultSet and then assert that getStatement().isClosed() is true.